The folder-position record kept on the navigation path stack stores its two values under generic field names x and y. That hides what they mean, a list index and a scroll top offset, and makes restore code hard to read. The fields should have names that say what they hold.

Right now DeviceState keeps a stack of Coordinates through pushPath and popPath. Each Coordinates has an x and a y. In practice x is the selected item index inside a folder, and y is the top offset, which can be negative (the test pushes -3). Popping an empty stack gives a default of 0 0, and onSdcardRemoved clears the stack. Because the names are generic, every caller has to remember which axis means what. I am renaming the fields to index and top and leaving the class as it is, not splitting it or adding accessors. That keeps the change mechanical and the behaviour the same.

Every reader and writer of Coordinates fields probably needs the same rename. I still need to check the other call sites. The existing test should keep pinning down the same behaviour under the new names. That means last-in-first-out order, a zero default for fields not set (sub gets only an index, so its top is 0), a "0 0" result from an empty stack, and an index of 0 after SD card removal.